The application method that says whether the picked live mode is a group (solreza) mode is named isStreaming, which reads as "a stream is running" rather than "solreza mode is selected". Callers test it to keep audio mono and to choose the solreza streamer, so the name invites misreading, for example someone assuming stereo turns off whenever any live is active. The method should be renamed to say what it checks, with every caller updated and no change in behaviour.

In SoundRecorder, three places must agree on the channel count: the AudioRecord setup, the Opus encoder init and getAudioBufferSize. Each one tests liveSettingsDao.isStereoLive() && !baseApplication.isStreaming(). In BaseApplication, isStreaming just returns getLiveState().isSolreza(), and its doc comment already describes it as the solreza-mode check. So the stereo rule really means "stereo unless a group mode is picked", but the name suggests "stereo unless live", and a reader could wrongly think stereo never applies while recording.

I'm going with a plain rename to isSolrezaMode rather than having callers call getLiveState().isSolreza() inline. The method is one place that matches the doc comment, and the Kotlin LiveStreamerFactory reads it as a property (application.isSolrezaMode), which still works because the getter keeps the "is" prefix. The body stays the same, so no behaviour changes. That matters most for the three SoundRecorder checks, which have to stay identical so the buffer size, capture format and encoder channels match.

Every caller needs the new name: the three checks here, LiveStreamer's codec flag, its Opus bitrate bump and its mBytesPerSeconds choice, LiveStreamerFactory, and SolrezaLiveTest's waitFor(app::isStreaming). I should also search the project for any other users, including reflection or strings, because a leftover call would break the build. No new test is needed beyond keeping SolrezaLiveTest passing, since the rename changes no behaviour. That test still has to confirm the group button switches to solreza mode and that the streamer reports isSolrezaApi.